The CORBA struct type codes in the IxvoTo helper classes give primitive member kinds as bare numbers passed to TCKind.from_int, such as 3 for hostId in HostDetail. These should use the named TCKind constants, so a reader can see each field's IDL type and check it against the IDL.

HostDetailHelper.type() builds the HostDetail TypeCode lazily. For the hostId member it currently calls get_primitive_tc with TCKind.from_int(3). That yields the right kind, since 3 is the value of tk_long. But the magic number hides the fact that hostId is an IDL long. The same pattern appears in other helpers: ComponentDetail, ComponentInfo, errorMsg, ClusterInfo, AttribInfo, cmbLinkSet and AlarmGroupInfo use 3, and errorInfo uses 4 for boxNumber, which is tk_ushort.

I am swapping each from_int call for the matching constant: TCKind.tk_long for 3 and tk_ushort for 4. I am not building a lookup table or helper, because the named constants already exist and are the idiomatic form. The TypeCode produced should be identical, so nothing on the wire should change. A test should compare each helper's type() member kinds with the expected TCKind values, for example hostId with tk_long and boxNumber with tk_ushort. The other helpers in the package still need a look for leftover from_int calls.